When a friend's state updates, the friends list gains a second entry for that person instead of showing the updated one, because the update is always appended even if that userId is already listed. Updates should replace the existing entry, appending only genuinely new users.

In FriendsHandler, kind 2 handles a SocialFriendWithState. It reads the current Users value from presenter.friendsUsersSubject via W(). If the value is null, nothing is emitted. Otherwise it emits a copy with update.user tacked onto the end of users. The existing comment even says the user is appended when an entry with the same userId is already there. So every state change for a known friend adds a duplicate row, and the list keeps growing with stale copies.

I'm keeping the null guard and the append path for unknown users, and matching on userId. If any entry has that userId, I map over users and swap in update.user, which keeps its position in the list. A remove-then-append would move the friend to the bottom. Equality on the whole user object wouldn't do, since the state fields are what change. If the list already holds duplicate userIds, every match gets replaced. A test should check three things: the list length stays the same and the entry updates in place for a known userId, an unknown userId is appended, and nothing is emitted when the subject is empty.